The older academy payment screen is being brought back. It needs to reach the payment-gateway checkbox through the payment layout's view binding, and right now it can't. The binding exposes the pay button, the title checkbox, the discount fields and the price texts, but not the gateway-choice checkbox that the older screen listens to. The binding should expose that checkbox as a typed, non-null field, in the same way as the other views. The current payment screen keeps it hidden. Without the field, the older fragment cannot wire its payment-type handling.

Today `FragmentAcademyPaymentBinding` holds one non-null field per view it knows about. A private constructor stores each argument. `bind` looks up every id in turn with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and builds the instance only after every child is found. The restored payment fragment calls `binding.cbPaymentType.setOnCheckedChangeListener` to pass the checked state through as `isGateway`. The binding has nothing to offer for that, so the need is simply a missing field.

I'll follow the existing pattern rather than have the fragment do its own `findViewById`. That keeps all view access typed and in one place, as for the other fields. It matches what is being done for `tvSummary` in the course detail binding. I'll add a `@NonNull AppCompatCheckBox cbPaymentType` field with a short doc comment saying only the older screen uses it. I'll also add it as the last constructor parameter, assign it, and add a lookup of `R.id.cb_payment_type` placed after the existing lookups, ahead of the root cast. Then I'll pass it into the constructor call.

This makes the checkbox required. Any inflated layout without a view with that id now fails in `bind` with the missing-id path instead of building a binding. That means the payment layout XML probably needs a `cb_payment_type` AppCompatCheckBox, kept hidden for the current screen, and the id resource has to exist. The root cast still happens only after all children are found, so a wrong root type surfaces only when nothing is missing. A test should inflate the payment layout and check that `cbPaymentType` is non-null and of type `AppCompatCheckBox`. It should also check that a layout lacking that id makes `bind` throw with a message naming `cb_payment_type`.